The backend tests that open a product detail from a link (customise, fit advice, product detail) each wait for the detail to settle in their own way. One polls the repository's detail cache together with the controller's current product, and another also calls settle first. These waits are copied between tests, tie the tests to internals, and can still let a tap land on lists or widgets that a later load replaces. The detail should be opened and waited on the same way everywhere, until it has really settled, so the taps are reliable.

Today CustomizeProductWithBackendTest builds ProductDetailActivity straight through Robolectric. After checking the texts, it polls until ProductRepository's getProductDetailCache(2006L) is non-null and the controller's current product is customizable. FitAdviceWithBackendTest does the same for 2001L after a settle. ProductDetailWithBackendTest's openDetail does not wait at all. The root cause is that a link's detail is handed its product twice: once from the link's own load, then again from the carousel page's load of the same product through its category. Each time it rebuilds its lists and widgets. The cache check is only a proxy for "the second hand-over happened", and it can be true before the rebuild.

So I want a shared helper, detail(intent), in LocalBackend. It creates the activity and, before it starts, observes the ProductDetailViewModel's getCurrentProductLiveData with observeForever, counting emissions. It then brings the activity to visible and awaits a count of at least 2. Observing before start means the first emission is not missed. The helper throws InterruptedException, so openDetail has to declare it. The customise and fit advice tests then drop their ProductRepository imports (fit advice its DIManager import too) and their custom polls, and the comments become shorter. The tests should still show that the add button opens the sizes with "S", and that the fit-size label starts empty before its tap. A run that never reaches two hand-overs gets null from await once it times out, so the test fails on the null detail and does not pass.